Every school delete call builds a fresh Volley request queue, so each call spins up its own cache and worker threads and holds on to whatever Context it was given. Delete calls should reuse one long-lived queue instead, to stop wasting resources and leaking Activity contexts.

Right now DeleteSchoolApiTask builds its JsonObjectRequest and hands it to Volley.newRequestQueue(context) on every call, as the existing comment admits. Each new queue starts its own dispatcher threads and disk cache and is never stopped. It also keeps a reference to the passed Context, which is probably an Activity at the call sites. I'll add a static RequestQueue field and create it lazily, built from context.getApplicationContext() so no Activity is held past its life. Creating it inside a synchronized block on the class prevents two threads from each making a queue on first use.

An app-wide singleton queue would be cleaner, and other API tasks likely repeat the same pattern and need the same fix. Still, keeping it local to this class limits the change to one file. Volley's queue is thread-safe for add(), so reading the field after the block is fine. A test should check that two calls share one queue instance and that the queue's context is the application context.